The attachment viewer's bottom action bar icons (jump to photo, download, share) still call the old free-standing two-argument `tintable(color, painter)` helper. The rest of the UI is moving to a consistent branding and tint API. This file should follow the same calling style so the codebase stays uniform and builds against the current theme helpers.

Each of the three icon lambdas in `AttachmentBottomActionBarSingletons` passes `MaterialTheme.branding.common.ctaButtons` and the icon's own painter into a top-level `tintable` call. Elsewhere in the same effort, the chat input bar is being moved to the receiver form, for example `iconBackground.tintable(MaterialTheme.icons.send)`. Call sites are also moving from `getBranding()` to the `branding` property. The tint helper is probably now a `Color` extension taking the painter. If so, the two-argument call here either no longer compiles or is out of step with the convention.

I'll rewrite each tint as `ctaButtons.tintable(painter)`. I'll keep the same color and painter pairing for jumpTo, download and share, so the visible tint shouldn't change. I'm not wrapping the old signature in a shim, because the other call sites are being migrated directly. I still need to check that the extension is imported in this file. A screenshot or semantics test of the action bar should confirm the three icons still use the CTA button color.